The download-complete receiver in the track activities reacts to every DownloadManager completion broadcast on the device, including downloads started by other apps or by other screens. When any unrelated download finishes, the activity shows the "finished" toast and hides its download button and progress bar. It should respond only when its own file download finishes.

Right now the activity calls downloadManager.enqueue(request) and ignores the ID it returns. After that, on KitKat and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast. onReceive never checks which download the intent is about, so any completion reaching the receiver triggers the toast, hides download_mp3_btn and progressBar, and runs the rest of the handler.

The fix is to keep the ID that enqueue returns in an activity field, set to -1 by default. Then onReceive compares it against the intent's DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as that extra's default too, and returns early on a mismatch. A filter cannot select by download ID, so checking inside the receiver is the simplest route. Only the latest enqueued ID is kept. If the user starts a second download, the earlier one's completion is ignored, which is probably acceptable.

The many sibling track activities copy this same receiver, so each one needs the same change. A test should send a completion broadcast with an unrelated ID and confirm the button and spinner stay visible. A broadcast carrying the enqueued ID should still show the toast and hide them.